The Compose UI code calls the four tab screens through a helper class named d_2 in package u3. Its methods have opaque names: C, w, I and v. Callers should reach these screens through a readable class in app.shield.ui with descriptive method names, so the call sites explain themselves and are easier to maintain.

ShieldContentHost is the restart lambda for the About tab. Its invoke ignores the incoming flags and calls d_2.v with the composer and updateChangedFlags(changed | 1). Its comment repeats that opaque name. The d_2 helper's screen methods only forward to ShieldTabsKt.NetworkScreen, AppsScreen, TravelScreen and AboutScreen, passing 0 for the flags. So the cost is readability, not behaviour. I'm moving the helper into app.shield.ui as ShieldTabScreens and naming each method after the screen it forwards to. I'm also dropping the unrelated K0 sp helper from it. Call sites could go straight to ShieldTabsKt, but keeping the Java-facing wrapper keeps every argument list unchanged.

Each caller has to switch over: this host, SentinelPanelContent, TravelScreenContent and CellularStatusContent. Anything still using K0 needs a look. The flag arithmetic and argument order must stay exactly as they are. A test should confirm that the About restart still renders AboutScreen.